The public methods of DongleConnection and its DongleConnectionCallback interface have names that say nothing about what they do. One name, onGetChannelListXml, covers three unrelated operations: registering the callback, opening the network device, and the synchronized command send/receive. Opening and closing the USB device, reconnecting, and the connected check read like channel-list or status events. The callback methods are just as misleading. Anyone wiring up the dongle has to read each method body to know what to call. Methods and callbacks should carry names that describe their actual behaviour, and all callers should keep working exactly as before.

DongleConnection is the transport for the dongle. It works over TCP/UDP for network dongles and over USB otherwise. It reports status strings such as COMMUNICATION_PERMISSION_OK, COMMUNICATION_PERMISSION_DONGLE_OCCUPIED and MSG_COMMUNICATION_FAILED_BROKEN_NET_CONNECTION through a DongleConnectionCallback. Right now the singleton accessor is called TorroZaDongleInitListener. The name onGetChannelListXml is overloaded three ways: with a callback argument it stores the listener, with no arguments it opens the network device, and with a byte buffer and size it is the synchronized send-and-receive. onDongleCommunicationStatusHelpText() reconnects. onDongleGetIntegerData() returns the connected flag. onDongleCommunicationStatus() opens the USB device, onGetChannelInfoXml() closes it, and onGetChannelBouquetListXml() closes the network side. The names collide with the callback's own methods, which are just as opaque, so a call like callback.onGetChannelListXml(cmdBufCsw) sits right next to a method of the same name that does something else.

I want each name to describe its behaviour. On the connection side that gives getInstance, setCallback, openNetworkDevice, reconnectNetworkDevice, isConnected, openUsbDevice, closeUsbDevice, closeNetworkDevice and sendAndReceive. The log strings already inside the bodies ("OpenNetworkDevice", "ReconnectNetworkDevice", "OpenDevice", "CloseTheDevice", "CloseNetworkDevice") confirm which is which. On the callback side, the String status method becomes onStatusMessage. The single-array data handler becomes onDataReceived. The 13-byte status block handler becomes onCswReceived, and the two-array handler becomes onCommandResponse. The reconnect path calls the close routine internally before switching to network mode, so that call changes as well.

I could add well-named wrappers and leave the old names deprecated. That would keep the overloads and the clash with the callback names alive, which is the confusion I am trying to remove. Every caller lives in this project, so renaming in place is cleaner. I am not touching behaviour. The bodies, the status strings, the FeatureGates/DongleSwitches guards and the SdkLog.TorroZaDongleInitListener logging calls stay as they are. The accessor's body also stays as it is; its null handling deserves a separate look rather than being folded into a rename.

Beyond this class, the DongleConnectionCallback interface has to be renamed to match. TorrozaDongleInit calls setCallback, openNetworkDevice, openUsbDevice, closeUsbDevice, closeNetworkDevice and reconnectNetworkDevice. The update service obtains the instance through getInstance and implements the four callback methods anonymously. Any other implementors or callers still need a search. Some comments in TorrozaDongleInit still refer to the old method names and probably need updating too. The recording service gets the same kind of treatment for its static accessors. The status listener that TorrozaDongleInit calls onDongleCommunicationStatusHelpText on is a different object and is left alone.

One edge case is overload resolution. Once sendAndReceive(byte[], int) has its own name, nothing can bind to the wrong method by argument shape. I also need the renamed callbacks to fire from the same three read paths (TCP, UDP and USB) and from the bundled-result paths that report the CSW. Missing one of those would fail to compile against the renamed interface, or silently drop an event if a default method were ever introduced.

A test should pin the callback order for a successful sendAndReceive. onDataReceived must come only when more than 13 bytes were read, followed by onCswReceived with the trailing 13 bytes. Then onCommandResponse receives either the data buffer when dataSize is positive, or the two-byte prefix taken from cmdBufOut[15] and cmdBufOut[19]. A second test should check that connection failures still emit the same onStatusMessage strings, and that isConnected reflects the flag cleared on those failures.